The room list tabs (new star, super star, hot and the king star list) misbehave in three ways.

First, they crash when the server reply has no list for that tab, because the missing list is copied without a check.

Second, pulling up to load more keeps sending page requests even after the footer already says loading is complete.

Third, after a tab is paused and then resumed, it never lazy-loads again unless its view is rebuilt.

Each tab should treat a missing list as empty, stop asking for pages once loading is complete, and load again after it resumes.

In this fragment, two places copy the new star list from the parsed reply: the cached-data path and the first-page web reply. Both do it with `new ArrayList<RoomEntry>(allJsonEntry.getNew_star())`. When the JSON has no such field, Gson leaves it null and the copy constructor throws. I'll replace the null with an empty list instead. That way the adapter still gets a list, and in the web path page still resets to 1 and the cache update still runs as before. The sibling fragments for super star, hot and king star lists copy their lists the same way, so they get the same guard.

`pullUpToRefresh` currently returns early only when `isLoadingMore` is set. Otherwise it raises page and requests the next one, even when the footer already reads the `isloading_complete` string. I'll compare `mFooterView`'s text to that string first and return when they match. That reuses the state the UI already shows, so I don't need a separate flag that could drift out of sync. The hot and super star lists need the same check before they advance page.

`onPause` clears `isPrepared`, and the comment claims only a rebuilt view sets it again. A resumed fragment whose view survived therefore stays stuck. I'll add an `onResume` override that sets `isPrepared` back to true whenever `getView()` is non-null, and fix the comments to match. The hot list fragment already overrides `onResume` to start its poster scrolling, so the flag goes into that existing method.

Tests should pin down three things:
- A reply missing the list leaves an empty adapter and no crash.
- Pull-up after completion sends no request and leaves page unchanged.
- Pause then resume lets lazy loading fire again.